When the login screen starts again while a login is already in progress, for example after returning to it mid-login, the auto-login with stored credentials fires a second time. This starts a duplicate login. Auto-login should only start when no login is currently running.

Right now onStart in LoginFragment triggers auto-login whenever three conditions hold: Google Play services are available, credentialManager has stored credentials, and the last-login-failed flag is not set. Nothing checks whether a login attempt is already underway. If the fragment stops and starts while doLogin's work is still pending, onStart runs again and kicks off a second login with its own dialog.

The submit button is already disabled while a login runs, so I can use submitButton.isEnabled() as the "no login in progress" signal instead of adding a separate field. I still need to confirm that every path that starts a login disables the button, and that success, failure and cancel all re-enable it. Otherwise auto-login would stay blocked for good. A test should show that with the button disabled, onStart does not call doLogin. It should also show that with the button enabled and the other three conditions met, onStart still auto-logs in as before.